Several Robolectric view-model tests each carry their own copy of the same setup. One copy starts Koin with silent `EventLogger` and `analytics2.AnalyticsTracker` bindings, so that game_started and game_completed events have somewhere to go. Another copy is a loop that idles the main looper until a condition holds, with a timeout. `BranoLinGameViewModelTest`, `UseItemActionTest` and `WordPuzzleScreenViewModelTest` all repeat this code almost word for word. When the tracker interface changes or the idle loop needs a fix, every file has to be edited. I want this shared setup in one place, and each test should keep its current timeout and behaviour.

At present, setUp in BranoLinGameViewModelTest calls startKoin with an inline module. That module binds a no-op EventLogger and an anonymous AnalyticsTracker that stubs logError, logEvent, logScreen and trackEvent. The test's private idleUntil loops until done() is true. On each pass it checks a 20_000 ms deadline, failing with "timed out" if it has passed, then idles the main looper through shadowOf and sleeps 10 ms. UseItemActionTest and WordPuzzleScreenViewModelTest contain the same blocks, except that their deadline is 5_000 ms. The only real difference between the copies is the timeout.

I'll put two top-level functions in a small testsupport package in the test sources. The first, startGameEventSinks, starts Koin with the silent sinks. The second, idleMainUntil(timeoutMillis, done), takes the timeout as a parameter, which lets each test keep its own value. I could have used a base class or a JUnit rule instead, but both are heavier and would change how the classes are declared. Plain functions keep setUp and the private idleUntil readable: idleUntil becomes a one-line delegate, so the test bodies stay the same. stopKoin stays in each @After, as it is now. Shared helpers don't need to own teardown.

In each test I'll drop imports that are no longer used: startKoin, module, EventLogger, and Looper and shadowOf where nothing else uses them. I'll only remove shadowOf after confirming the file has no other use of it. BranoLin still imports shadowOf and Looper, so I need to check whether other code there uses them. No new test is needed. The existing suites should still pass with the same timeouts, which shows the extracted helpers behave like the inline copies.